The follow uploader keeps its own pooled item class for queued follow/unfollow uploads and its own listener interface in CommentManager for "uploads finished". Both duplicate types the comment code already has: a pooled item carrying author, content and follow status, and a generic completion callback. Having two parallel sets means two pools to keep alive and two listener contracts for callers to implement. I want the uploader to queue the shared pooled item and notify through the shared completion callback, with no change in behaviour: same pending-list handling, recycling and one notification per finished run.

Right now FollowUploader builds a FollowUploadItem from its pool for every id in enqueue. It stores the session token in authorName, the user id in content and the follow status on the item, then pushes it onto uploadQueue. uploadNext polls that queue. When the queue is empty it logs and calls notifyListeners, which calls onFollowFinished on each registered CommentManager.FollowListener. onUploadSuccess clears the id from its pending list only when the response is successful. Both onUploadSuccess and onUploadError recycle the item and continue with uploadNext.

What I need is to move the uploader onto the pooled item type the comment code already uses, PooledTopicItem, and onto CommentManager.Callback2 with its onComplete2 method. Both probably already exist, but I still need to check. The uploader only touches obtain, recycle, authorName, content and followStatus, so the swap is mechanical as long as PooledTopicItem has a followStatus field of the right type. If it does not, that field has to be added there. I am not going to wrap the shared type or adapt the old listener onto the new one. A thin adapter would leave the old types alive, and getting rid of them is the whole point.

The signatures of uploadQueue, pollUpload, onUploadSuccess, onUploadError, addListener and removeListener all change type. Everything outside this class that calls them, or implements FollowListener, has to follow. That includes the request code that reads the item and the screens that register for the finish callback. Those need a look, and afterwards the old item class and listener can probably be deleted. Recycling needs care. Because the pool is now shared with comment items, a recycled item must not carry a stale followStatus or token into a comment use. The reset logic in PooledTopicItem.recycle needs checking for that.

A test should pin down several things. The queued item carries the token and the id. A successful response removes the id from the right pending list, and an unsuccessful or errored one leaves it there. The item is recycled on both paths. A registered Callback2 gets onComplete2 exactly once when the queue drains, even if addListener was called twice with the same listener. After removeListener, the callback no longer fires.